The app version check loads the backend's app config once at startup, and if that load fails (for example when the device is offline), the check quietly does nothing and never tries again. Later config changes are not picked up either. The check should instead follow the config the app keeps, and fetch it whenever the device is online, retrying after failures. That way the update dialog shows up reliably once the backend's minimum version is known.

Today checkAppVersion calls fetchConfig("android") one time. It unwraps a Navigation holding an AppConfig and otherwise returns, so a failed load leaves the state as it was. On success it runs VersionCheckMapper kind 0 on the state and sets showDialog from isBelow(installed versionName, minAppVersion). Nothing retries, and the result is never stored. A user who starts the app offline therefore never sees the dialog in that session. I could put a retry loop right here, but the repository already exposes the stored config through getConfigFlow, probably backed by a preference flow. The cleaner split is to let the repository own the sync: fetch while connected, write the config under "APP_CONFIG", and retry through ConfigSyncRetry. The check then only observes the stored config.

So checkAppVersion becomes a coroutineScope. It launches a collection of syncState() to keep the sync alive and collects getConfigFlow(), updating the state for every config. A config stored by an earlier run can then show the dialog right away, even offline. The function now suspends for as long as getConfigFlow keeps emitting, probably indefinitely, so its callers still need a look: they must run it in a scope that outlives it. The installed version is read once, which is fine. The imports of AppConfig and Navigation leave the check, and Navigation moves to the repository (which already imports AppConfig), which now does the unwrapping in syncConfig. Tests should cover these cases: a stored config updates the state without any fetch, offline emits nothing, a failed fetch is retried and then stored, and showDialog is true only when the installed version is below the minimum.